ViewHelper's link-normalizing code calls a URL check on SdpObserverAdapter, a WebRTC SDP observer class. This ties a general text helper to the WebRTC package for no real reason. Web URL detection should stay the same but no longer depend on WebRTC code.

In ViewHelper there is a loop that walks items, adds some unchanged, and prefixes "http://" to the ones that look like web URLs. That last test calls SdpObserverAdapter.isWebUrl. So this file imports app.webrtc.SdpObserverAdapter only for a string check. The helper sits in the wrong place, and moving or deleting the WebRTC adapter would break link handling here. The platform already provides Patterns.WEB_URL. Calling its matcher(item).matches() inline is the simplest fix, and then the WebRTC import can go.

I should still look at what isWebUrl does inside. If it does more than a full WEB_URL match, say trimming or allowing partial matches, the results would change. I also need to check whether other callers use it, and whether it can be dropped from the adapter. A test should pin down that bare domains get the "http://" prefix and that plain words don't.